Chat message helpers are scattered across several utility classes: IMPUtils, ChatSettings, DeviceUtils, PresenceUtils and ContactHelper. The instant text message still calls IMPUtils to turn links into spans when link spanning is enabled. Chat helpers should come from a single place, so this message type uses the same link handling as the rest of the chat code.

In InstantTextMsg, the text is first passed through AccessibilitySpanUtils to span emoticons. Then, if the IM config's isLinkSpanEnabled() is true, it calls IMPUtils.applyLinkSpans. Otherwise it calls IMPUtils.applyPhoneNumberSpans. Related message classes are moving their chat helpers onto ChatUtils. AdvancedFileMsg takes its file list from there, and the participant classes take their display names from there. So the link path here should call ChatUtils.linkifyAll, which means adding the import.

IMPUtils stays imported because the phone-number branch still uses it. I leave that branch alone on purpose, which keeps the change narrow. The condition and the emoticon step stay the same. I still need to check that ChatUtils.linkifyAll takes a Spannable and returns the type this method returns, and that it produces the same spans as applyLinkSpans. A test should pin this down. With link spans enabled, URLs, emails and phone numbers in the message should still come out as spans. With link spans disabled, only phone numbers should.